The mail list tab, like the forum and room list screens, builds its UI with factory and component calls whose names say the wrong thing. setText assigns a component's lookup name, while setLabel sets the caption the user sees. Plain labels come from createBlinkingLabel, grids from createValueContainer, separators from createSpacerControl, and lookups go through findComponent. This makes the screens hard to read and easy to get wrong. The UI toolkit's naming is being straightened out, and this tab needs to move to the clearer vocabulary with no change in what it displays or how it behaves.

Right now buildListPanel makes a vertical group through createBoundedContainer and tags it with setText("PAN_LIST"+getTabId()). That call does not put visible text anywhere; it gives the group the key that showPage later hands to form.findComponent. In showPage the same overloaded setText names each date and subject label ("LBL_DATE"+id and "LBL_SUBJECT"+id) and the read and delete buttons, while setLabel writes the text the user actually sees. Anyone reading the method has to remember that setText means name and setLabel means caption. That inversion is the main thing I want gone.

The toolkit is moving to names that match what each call does. A component's identifier is set with setName and fetched with getComponent. A label's caption is set with setText. Labels come from createLabel, plain vertical or horizontal groups from createGroup, the four-column table from createGrid, separators from createSeparator, images from getImage, and listeners are attached with addActionListener. The forum topic list, the forum read page and the room list panel get the same treatment, along with createSpacer, createButton and setTitle where they use them, so this tab has to match or it stops compiling. I am not adding wrappers or deprecated aliases on the old names. Two vocabularies side by side would keep the confusion this work is meant to remove.

The work is mechanical but needs care in one spot: each old setText call has to turn into setName, and each old setLabel call into setText. If I swap one pair the wrong way round, a subject label would show "LBL_SUBJECT42" and the lookup in readMail or confirmDelete would return null and throw. The header loop sets only captions, so there setLabel(title) simply becomes setText(title). The date and subject blocks set both a name and a caption, and both halves must map correctly. Several calls stay as they are: createIntegerComponent, createActionControl, getModel().put("BUNDLE_MAILID", ...), setFontStyle, setColor, addWithData with a span of 3, and the PageSelector and LiveUserMenu construction. The three lookups, in showPage, readMail and confirmDelete, move from findComponent to getComponent with the same keys.

One thing still needs a look. confirmDelete reads the subject caption back with label.getLabel() to fill "%1" in the confirmation text. I am leaving that call alone, but I have to check the renamed label type so that its getter still returns the caption now written through setText, or the dialog will quote the wrong thing. The comments that describe behaviour stay accurate: the delete confirmation quotes the subject truncated to SUBJECT_MAX_LENGTH with "...", and the header row supplies four labels, two of them blank over the buttons.

Edge cases are the same as today. An empty mail page still gets its header row, one separator, and the pager with the ZERO_ROW text. The panel is still hidden while its rows are rebuilt. Multi-select tabs still unbold the subject locally before the full mail arrives. Because the read and delete buttons on every row share the names BTN_READ and BTN_DELETE, onAction has to keep telling them apart by BUNDLE_MAILID and not by name. The rename does not change that.

For tests, I want to pin down that after showPage a lookup of "LBL_SUBJECT"+id returns the label, and that its visible text is the truncated subject, not the key. Clicking read on an unread mail in a multi-select tab should set that label to normal weight. The delete confirmation should quote the shortened subject. The list panel should also be found again under "PAN_LIST"+getTabId() on a second page load.